The code that records whether an account supports the margin-trading apply function and then releases the waiting callback exists in two places. One copy sits inline in the numeric-flag branch of the response handler. The other is a separate helper that always records "not supported". The two copies have to be kept in step by hand, and the comment about firing the callback only once lives in only one of them. I want one shared routine for every outcome, with behavior unchanged, so the rule cannot drift between paths.

At present, when the parsed value is numeric, the handler converts it to an int, calls ApplyCommUtil.setAccSupportApplyFlag with it, and reads this.callBack. If the callback is non-null it invokes onJumpEntity(this.jumpEntity), clears the field and returns early. The failure paths do the same work with a hard-coded 0 through reportUnsupported(). That covers a reply that is not a StuffResourceStruct and an encoding or JSON exception. The only real differences are the flag value and the early return, and the early return only happens when a callback was waiting.

I'll generalize reportUnsupported into one method that takes the flag and returns a boolean saying whether a callback was released. The numeric branch then becomes "if it returned true, return", which keeps today's control flow exactly. When no callback is waiting, the branch falls through to whatever follows it, as it does now. The failure paths pass 0 and ignore the result. I considered leaving reportUnsupported as a thin wrapper around the new method. With only two callers, though, passing 0 directly is just as clear, and it avoids a second name for the same thing. The comment about firing at most once moves into the shared method, so it covers every path.

No other callers need to change. A test should check several things. A numeric response with a callback sets the given flag, calls onJumpEntity once and clears the field. A second response doesn't call it again. A numeric response with no callback still sets the flag and continues processing. The non-resource and parse-error paths set 0 and release the callback. The RZRQ_CHICHANG follow-up request still starts on every path.